In the shulker box dye handler, the use-block callback copies its world parameter into a second local, `level`, and uses that alias for every block lookup and write. The alias adds nothing and its only reason for existing is to keep an otherwise unused `Level` import alive. The same pattern appears in the lever placement handler. Both handlers should work directly through the callback's world parameter, with the redundant local and the import gone. The goal is a small readability cleanup that leaves recolouring and inventory preservation exactly as they are.

In the callback, `Level level = world;` is assigned once and never reassigned. It is then used for `getBlockState`, for `getBlockEntity` both before and after the replacement, and for `setBlockAndUpdate`. Because it points to the same object as `world`, the second name only hides where the world comes from. The `net.minecraft.world.level.Level` import exists solely for that declaration.

The fix is to delete the alias and the import, then call those methods on `world`. I considered renaming the lambda parameter to `level` instead. That would also remove the alias, but it changes the callback's signature text and would differ from the lever placement handler, which gets the same treatment here and likewise switches to `world`. Keeping `world` in both handlers keeps them consistent. Whatever type `world` has, it must already offer these methods, because `level` was initialised from it without a cast. I still need to confirm the file compiles without the import, which means checking that nothing else in the file names `Level`.

Behaviour has to stay identical. The inventory is still read from the old block entity before `setBlockAndUpdate`, and the new block entity is still fetched afterwards, so that ordering must be preserved in the edit. The `mayBuild` guard, the dye and shulker checks, and the slot copy bounded by the smaller slot count are all left alone. A test only needs to show that recolouring a filled shulker box still changes its colour and keeps every item in its slot, and that non-dye items, non-shulker blocks and players who may not build still fall through with PASS.